The image request builder is written against a Glide layer whose types and methods have unclear short names (j_2, w0.a_2, B, D_2, J and so on), so nobody can tell what a call like .D_2(...).J(...) does. Most overrides return a wide base type, so a chained call loses the builder type. The builder also keeps its own copy of listener and model handling. It should extend Glide's public RequestBuilder and expose the standard names (load, apply, addListener, centerCrop, override, placeholder, error…). Each call should return the builder with its TranscodeType, so chaining stays typed and the code reads like ordinary Glide.

Today ImageRequestBuilder extends j_2. Most overrides return w0.a_2 or j_2 and cast the super result to the raw ImageRequestBuilder. A few do their own work. C adds a non-null listener to a list H, which it creates the first time one arrives. J and K write the model into G, set flag I, and return this. a sends its options through super.D_2. x calls y(transformation, true). d_5 returns this.clone(). Each of these names is unclear, and the return types are so wide that a caller's chain gives back an untyped options object.

The neighbouring classes are moving to the public Glide types at the same time. GlideOptions now extends RequestOptions. ImageRequestManager extends RequestManager and overrides setRequestOptions. GifFrameScheduler builds its requests with asBitmap, apply, diskCacheStrategy and override. This builder has to match them. ImageRequestManager's casts depend on its builders being ImageRequestBuilder instances, and the superclass constructor now takes Glide and RequestManager.

I'll make every override call the matching superclass method under its public name and return ImageRequestBuilder<TranscodeType>. addListener and the load overloads could keep writing the superclass fields by hand, but those fields belong to RequestBuilder. Calling super.addListener and super.load instead of copying them removes the drift. The comments on those methods say a null listener is ignored, duplicates are appended, and load changes the builder in place and returns it. I still need to check that RequestBuilder behaves that way in the Glide version we build against, especially the claim that load returns the same instance and not a copy. If it differs, the comments have to change. The separate `a` entry point goes away because apply(BaseRequestOptions<?>) is the one path for options now. The d_5 clone override also goes away; RequestBuilder probably has its own typed clone, but I'll confirm that. transform now takes Transformation<Bitmap> and calls super.transform, which replaces the direct y(transformation, true) call. set gains the type parameter <Y> so the Option and its value have to agree.

The casts carry the most risk. Each one assumes the superclass returns this or a clone, and a clone keeps the runtime class, so it is still an ImageRequestBuilder. The class comment already warns that a different return would throw ClassCastException. The casts are now generic and unchecked, so I should check that the class compiles without new warnings. Other edge cases: load(null String) still goes through as the model, addListener(null) must stay a no-op, and both load(Integer) and load(Object) need to resolve to the intended overloads.

Some more code has to follow. withTransform takes a DiskCacheStrategy and calls super.diskCacheStrategy. Its comment now names that method, though the name withTransform is still misleading. error and placeholder replace h and r. Any caller in the project that still uses the old short names (B, C, D_2, J, K, f, q, w and the rest) has to be updated. The generated-style GlideOptions has to extend RequestOptions so an apply call takes it.

A test should check the following. Each chained call returns an ImageRequestBuilder with its TranscodeType. addListener ignores null and appends duplicates. load with an Object, a String or a resource id sets the model the request later loads. transform, diskCacheStrategy, override and skipMemoryCache end up in the built request's options. withTransform gives the same result as diskCacheStrategy. A builder made through ImageRequestManager survives every cast without a ClassCastException.